The error and helper-text helper for text input fields is tied to a custom indicator view class and to several project-local utilities. It also calls three methods on the input layout whose short, cryptic names say nothing about what they do. That makes the helper hard to read and hard to reuse, and it breaks whenever those internal pieces move. The helper should work with ordinary TextViews as captions and rely only on the Material components library's own animation and resource utilities. After a caption change, the layout's refresh steps should be invoked under names that say what they do.

Today the helper stores its error and helper captions as IndicatorView instances. addIndicator, removeIndicator, shouldAnimateCaption and createCaptionAnimators all accept that type. Yet nothing I can see relies on anything beyond TextView behaviour: getTextViewByState already returns a TextView, and the animators only touch alpha, translation and text. The helper also calls CoreUtils.playTogether to start the caption animators as one set, and FontScalingUtils.isFontScaleAtLeast1_3 to decide between fixed dimensions and the edit text's start and end padding. After a caption state update it calls inputLayout.h(), inputLayout.k(animate, false) and inputLayout.n(). Those names are unclear at the call site.

The underlying problem is coupling to types and helpers that the Material library already provides in public form. The library has AnimatorSetCompat.playTogether, which takes an AnimatorSet and a list of animators, matching the current call. MaterialResources offers the same font-scale check. Switching to those removes two local dependencies without changing behaviour. Widening the caption type to TextView lets callers pass plain TextViews.

For the three layout calls, I want a small hooks class in the com.google.android.material.textfield package. From what the calls do, they are most likely package-private members, so code there can reach them and give them readable names: updateEditTextBackground, updateLabelState and updateTextInputBoxState. I considered calling them through reflection or making them public on TextInputLayout. Reflection is fragile, and changing the layout's visibility is not something I control. A same-package shim keeps the helper readable and puts the unclear names in one place. updateLabelState must pass false as the second argument to keep the current call's meaning, since the helper only supplies animate. The order also matters: background, then label, then box state, as now.

Edge cases: errorView and helperTextView are public fields. Any code that reads them expecting an IndicatorView needs a look. Code that assigns IndicatorView instances still compiles only if IndicatorView extends TextView, which is probably true but must be checked. shouldAnimateCaption still requires the layout to be laid out and enabled, and its state and text comparison stays unchanged. The indicator count pairing between addIndicator and removeIndicator is untouched. The container is still built on the first add.

Beyond this file, the hooks class has to be created, and every caller that creates captions or passes them into addIndicator and removeIndicator must build TextViews or still satisfy the TextView signature. CoreUtils and FontScalingUtils may become unused elsewhere too, which is worth a look before anything is deleted. I also need to confirm that the MaterialResources and AnimatorSetCompat versions in the project actually expose these methods.

A test should cover these points. Turning on error text on a laid-out, enabled layout should animate the error and helper captions together and end in the new caption state. After any caption update, the edit text background, label state and box state should refresh. A disabled or unlaid layout should skip animation. Padding should switch to the fixed dimensions at a font scale of 1.3 or more, with bottom padding always zero. Passing plain TextViews through add and remove should keep the container consistent.